In a user's sample reel, tapping a dubbing work does nothing useful. It only shows a toast saying dubbing works must be listened to in the dubbing section. Tapping the work should open it for listening in place, so people can hear someone's dubbing straight from their reel.

When the tapped position is POS_PEIYIN, SampleReelsActivity shows the toast "配音作品请在配音中收听" and returns. Other positions fall through to ReadShowYuanChuangDetailFragment. The listening screen now exists as ListenDubActivity, so the dead end can go. ListenDubActivity reads the work as an extra under the key "SamplePeiyinBean" and takes its book and id from it. I start it directly with an Intent carrying the tapped work under that key, then return as before.

DubRankDialog goes through ListenDubActivity.jumpActivity. Here I pass the work itself rather than building a fresh bean, and I still need to check that work is of the type the extra expects. I also need to check that it carries the id and bookId ListenDubActivity reads. A test should tap a dubbing entry in the reel and assert that the next started activity is ListenDubActivity, with the same work under "SamplePeiyinBean" and no toast shown.